In the calorie week view, the "next" arrow does not reliably stop at the current period, and this fragment uses a different date helper than its sibling chart fragments. Users should be able to move forward only while the selected date is earlier than today.

Right now CalorieWeekFragment imports DateUtils from the `dateutil` package. Its next-week handler formats `selectedDate` as "yyyy-MM-dd" and calls `nextWeek()` only when `DateUtils.isBefore(DateUtils.today(), selectedDate, ...)` holds. Read literally, that moves forward only when today is before the selected date, which is backwards for a "don't go past now" guard. The sibling fragments (steps, sleep, heart rate, calorie month) are being aligned on `date.DateUtils` with `isAfter(DateUtils.currentDate(), shown, pattern)`. I'll do the same here: switch the import to `date.DateUtils` and use `isAfter(currentDate(), selectedDate, "yyyy-MM-dd")`, so every chart shares one helper and one reading of the guard.

Edge cases: when the selected date equals today, `isAfter` should be false and the arrow does nothing. The comparison works at day precision, not week precision. If `selectedDate` can be a day earlier than today within the current week, the user might still step into next week. I still need to check what `selectedDate` holds. Tests should pin down three cases: a selected date of yesterday advances, today blocks, and a future date blocks.